The home fragments no longer build against the reworked BaseFragment, which now exposes the layout resource and related values as Kotlin properties instead of getter methods. ToolsMainFragment must compile again and still show the posts-analyzed count in the device locale's number format.

ToolsMainFragment overrides getLayoutResId() as a function returning R.layout.fragment_home_tag_tools. BaseFragment now declares layoutResId as an overridable property, the same way the other home fragments are being moved over, so this override no longer matches anything and has to become a property with a getter. The posts-analyzed observer also reads result[0].value?.toLong(). The result type now seems to carry a data field instead of value, and that field is probably non-null given how it is used. I will read result[0].data.toLong() directly and drop the safe call. I should confirm the field's nullability in the model before relying on it.

Nothing else in the fragment changes. The NumberFormat instance built from Locale.getDefault() stays as it is, and so does the step that clears the menus before they are rebuilt. A test should check that a count such as 12345 appears as "12,345" under US English. It should also check that calling loadData twice does not duplicate the menu rows.